The content language picked on the language screen lives in a MediaTypes field called unsetType. The name suggests an unset media type, not a language code that overrides the device language. Give it a name that says what it holds, so readers and future edits don't misuse it.

Right now MediaTypes.unsetType defaults to "". SelectLanguageActivity sets it to "es" or "en". Wherever a language is needed, it is checked with isEmpty(), and the code falls back when it is empty. In CategorySelectAdapter the fallback is MediaUtils.getSupportedLanguage(context). In Category.getTranslation, CubeHtmlBuilder and MyIntentService the fallback is Locale.getDefault().getLanguage(). The field sits next to real type codes like rrssType and slideshareType, so its name reads as one more media type. That hides its actual job.

I'm renaming it to contentLanguage rather than moving it into a new holder. It is a public mutable static, so a plain rename touches every reader and writer without changing any logic. The default stays "". I'll add a doc comment on the field, fix the prose comments that mention the old name, and update EditProfileTest's @After reset. Behavior is unchanged, so the existing tests just need to compile and keep resetting the field to "".